The daily best-selling products report has several problems. The document lists can count a sale registered exactly at the end of the day window, so it may land in two days, while the raw expense and total queries already exclude it. The "Otros" pie slice seems to include a product that is probably already shown on its own, and it drops fractional quantities. Database cursors and the Excel export's streams and workbooks are not always closed, most clearly when an error happens. Totals should be consistent and resources should always be released.

The report computes its numbers in two ways. The raw SQL sums over TN_Gastos and TN_DocumentoTienda filter FECHA_REGISTRO with ">= startxdate" and "< endxdate", a half-open window. The greenDAO query builders that load the documents (qb and qbTipo7, in both the business-wide and single-store branches) use FechaRegistro.between(startxdate, endxdate). The comment says plainly that this includes both ends. So a document stamped exactly at endxdate shows up in the lists but not in the sums. Since endxdate is probably the start of the next day, that document also belongs to the next day's window. I'll replace each between with a pair of conditions, FechaRegistro.ge(startxdate) and FechaRegistro.lt(endxdate), in all four builders, and rewrite the comment to describe the exclusive end. The other filters stay as they are: type 7 kept out or required, statuses 12 and 13 excluded, and the business id used for the type 7 query even when one store is selected.

The raw cursors cursorGastos, cursorWithOut and cursorTipo7 are opened, read once with moveToFirst and getDouble(0), and never closed. I'll close each one right after its value is read. Wrapping them in try/finally would be stricter. These are single-row aggregate reads inside an existing block, though, so closing them in place is the smallest fix that stops the leak on the normal path.

In the "Otros" grouping, the loop sums every row with t > 3, meaning index 4 and beyond. I'll change the test to t > 4 so the slice starts at index 5, and update the comment to match. My reading is that the code before this loop probably gives the first five rows their own slices, so index 4 is currently counted twice. I still need to check that against the slice-building code just above. cantA is declared int while getCantidadProducto() is summed into it. Compound assignment narrows silently, so fractional quantities are lost. I'll make it double, like montoA. Anything later that formats cantA as an integer also needs a look. The currency still comes from the last row summed, and stays "" when there are fewer than six rows.

In the Excel export, myInput, workbook and wb are locals inside the try block. When anything between opening the asset and wb.close() throws, none of them is released, and the input stream is not closed even on success. I'll declare all three as null before the try and add a finally block that closes whichever ones are still set. wb.close() can throw its own checked exceptions, and InputStream.close() throws IOException, so each gets its own small try/catch that logs the error. That way one failure does not stop the other resources from being closed. On the success path, wb is already closed after write(), so I set it to null straight away to avoid a second close in finally.

Edge cases: a document at exactly startxdate must still be included, so the lower bound uses ge. With five rows or fewer, "Otros" should come out as zero quantity and zero amount. If opening the asset fails, all three references are null and finally does nothing.

Tests should pin down the following. A document stamped exactly at endxdate is left out of the lists, and one at startxdate is kept. With six or more products, "Otros" adds up rows from index 5 onward and keeps fractional quantities. An export that fails partway still releases the input stream and both workbooks, and a successful export does not close wb twice.